Report-based charts in this class only know the older way of finding report definitions, a map from sample documents to definitions. Callers on the newer chart API, which passes chart parameters and a named report selection, cannot get a definition per document type from these charts. A chart that runs another chart's report inside its own also cannot pass its selection and samples along. Please support the newer API here: look up definitions by document type through a report selection, fall back to the chart's samples, and keep the old map working.

Today AbstractReportBasedChart keeps a map, reportDefintionsBySample, from sample documents to report definitions, with a setter for it. It also has helpers such as createReportSamples and ChartUtils.findReportDefinitions. There is no notion of a ReportSelection and no way to ask for a definition by document type given ChartParameters. The newer API works with selections and parameters, so these charts are cut off from it. A chart that embeds another chart's report also has no way to hand its own selection or samples to the inner chart.

I plan to add two fields, reportSelection and samples, each with a setter so an outer chart can hand them on. getReportSelection(ChartParameters) returns the handed-on selection if there is one. Otherwise it builds one named by the "ReportSelection" value of the parameter document, or by getName() when that value is missing or empty, and caches it in the field so later calls reuse it. getSamples works the same way: it uses the handed-on samples, else createReportSamples(), and caches the result. Caching matters because the selection then accumulates definitions across calls.

getReportDefinition(String documentType, ChartParameters) first asks the selection for the type's definition. If the selection has none, it falls back in order. It scans the old reportDefintionsBySample map for a sample whose getType equals the document type. Then it scans getSamples() for a non-null sample of that type and takes the first definition from ChartUtils.findReportDefinitions. If nothing turns up, it throws a RuntimeException naming the type. Whatever is found is stored back into the selection, so the next lookup takes the fast path.

I considered replacing the map outright, but existing callers of setReportDefinitions still rely on it, so it stays first in the fallback order. When projectile is set, I apply the classic duration format flag from the settings' duration display style, comparing it with StringUtils.HOUR_MINUTE. I do this on every return, not only when the definition is first found, so a settings change between calls is still picked up. A second overload accepts a plain Document and wraps it in DocumentBasedChartParameters for callers that only have a document. I also add getTemplateName, which defaults to getName(), and isDesigneableReport, which defaults to false, so subclasses can override them for the newer API.

There are some edge cases. Parameters may be null, or their document may be null, and then the selection name falls back to the chart name. Some entries in the sample array may be null. findReportDefinitions might return an empty array, which would fail at index zero. That still needs a look at what it guarantees. Once the selection is cached, the parameter passed on later calls no longer changes which selection is used. That is intended, since the selection should persist. Nothing else has to change, but subclasses that already declare methods with these names need checking for clashing signatures.

A test should pin down several things. A handed-on selection must be used unchanged. The name is taken from the parameter, falling back to the chart name when it is absent or empty. The map is consulted before the samples. A definition that is found gets stored into the selection and is returned directly on the next call. An unknown type raises the exception with its message. The Document overload must behave exactly like the ChartParameters one.